The closure classes that the woven permission and intercept advice builds are given generic names such as ContactUsActivityInvoker, or TuokeActivityBInvoker and SendSmsActivityAltInvoker when a class has two. From the name alone you cannot tell which advised method a closure runs. I want each closure named after its activity and its method, so stack traces and code navigation show the target directly.

In ContactUsActivity, the advised callPhone path builds a join point and wraps it in a new ContactUsActivityInvoker built from this, phone and the join point. It then calls linkClosureAndJoinPoint(69648) and hands the result to PermissionAspect. The name says nothing about callPhone. In classes with more than one advised method the names get worse: the second closure becomes a "B" or "Alt" variant, which is unclear. I plan to rename every closure to the activity name plus the method name plus "Closure", so this one becomes ContactUsActivityCallPhoneClosure. The constructor arguments, the 69648 flag and the annotation lookup stay as they are.

The closure class declarations have to be renamed together with every place that constructs them, and that covers many activities. I still need to check for any other references, such as reflection, keep rules or other callers. A test should confirm that callPhone still goes through the permission aspect and reaches the real method with the same phone argument.